InboxActionHandler2 builds a BulkConversationAction2 from the view model, tag id, conversation ids, a completion and a mode byte, then hands it to launch. The class has neither that constructor nor a coroutine-block type, so the call site cannot build or launch it. It should be launchable as is.

At present BulkConversationAction2 is a plain class. Its constructor takes viewModel, tagId, mode and conversationIds in that order, and its only entry point is a suspend operator invoke() that switches on mode. The caller passes its arguments in a different order, conversation ids before a continuation and the mode byte last. It also expects the object to be a block that launch accepts. So I'm making the class implement suspend (CoroutineScope) -> Any?. Its invoke(scope) override ignores the scope and delegates to the existing invoke(). I'm also adding a secondary constructor in the caller's argument order that forwards to the primary one and drops the completion, since launch starts the block itself.

I'm keeping the no-argument invoke() and the mode switch untouched so its behaviour stays the same. The sibling coroutine classes get the same treatment. A test should check that the new constructor maps its arguments onto the right fields, above all mode and conversationIds. It should also check that launching the object runs the same branch as calling invoke() directly.